The view binding classes wrap every `findViewById` call in an explicit cast to the field's type, for example `(SettingBar) rootView.findViewById(id)`. These casts are redundant and make the generated bind methods noisy. Static analysis probably flags them too. The wanted outcome is cleaner binding code that behaves exactly as it does now, including the missing-view checks.

Each bind method in `PersonalDataActivityBinding` walks a `missingId` labelled block. It sets `id` to the resource ID, looks up the view on `rootView`, and breaks out if the result is null, so the error can report which ID was missing. The explicit cast on each lookup repeats the declared type of the local variable, such as `SettingBar` or `AppCompatImageView`. I expect `findViewById` here is the generic `<T extends View> T findViewById(int)`, which lets the compiler infer the type from the assignment target, so the casts add nothing. I need to confirm that signature on the `rootView` type in every binding before dropping them.

The runtime behaviour should stay the same. With type inference the compiler still inserts a checked cast on assignment, so a wrong view type still throws ClassCastException. The comments in the bindings that warn about this remain accurate. The null checks and `break missingId` paths stay as they are. Because every binding class has this pattern, I'm applying the same edit across all of them for consistency. A test should bind each layout successfully, and should check that inflating with a missing ID still produces the missing-view error naming that ID.